A cluster node that has no dtoreg.conf yet never registers with etcd at startup and never watches the cluster's rule changes. The whole etcd path sits behind the registration-file check. A cluster node should join etcd and follow cluster changes whether or not it is locally registered. A standalone node should load its local rules and storage only once it is registered.

Today `Main` checks for `dtoreg.conf` under `Utils.getConfPath()` and puts everything inside that one branch: `MybatisUtil.initSysConfigDB()`, `DtoSqliteLogger.init()`, and then either the etcd registration plus the "etcd-watch" thread in cluster mode or `RuleManager.loadLocalRules` and `SyncMainOptions.loadRulesAndStorage` otherwise. An unregistered cluster node therefore skips `EtcdUtils.serviceRegistry()` entirely. In cluster mode the node's rules come from etcd, so that registration shouldn't depend on the local file.

I'll compute `registered` once and keep the DB and logger init under it. I'll move the `Utils.isCluster()` branch out of the registration check and make the local-rule loading `else if (registered)`. I'm not dropping the check for standalone nodes, because loading local rules without the sysconfig DB initialised would probably fail. I still need to check whether the etcd registration or the watch client touches the sysconfig DB or the sqlite logger on an unregistered node. A test should cover both cases. A cluster node without `dtoreg.conf` should register and start the watch thread. A standalone node without it should load no rules.